The signup screen declares and builds its bottom sheets (the OTP dialog and the general sheet dialog) through an unclear type name, `e.m.a.c.p.a_2`. That name does not match the Material library's bottom sheet dialog the rest of the app relies on. The signup and OTP flow should refer to the real bottom sheet dialog type so the code reads clearly and builds against the library.

Right now `NewSignup` types `sheetDialog` and `otpDialog` as `e.m.a.c.p.a_2`. `showOtpDialog` builds that type with the context and `R.style.videosheetDialogThemenew`, sets `new_otp_dailog` as its content, sets a window animation, and looks up views such as `tv_timer`. Every call made on it (`setContentView`, `getWindow`, `findViewById`) fits Material's `BottomSheetDialog`. The same unclear name shows up in the feed adapters and the course invoice fragment, which I'm updating in the same pass. So I'll name `com.google.android.material.bottomsheet.BottomSheetDialog` directly, keeping the fully qualified form the adapters use instead of adding an import here.

The constructor keeps the theme argument, so styling and animation should not change. I still need to check whatever assigns `sheetDialog` elsewhere in this class, and any callers that pass these fields around, so their types agree. A useful check is that the module compiles and that the OTP sheet still opens with the timer view found.